Posting to the work circle breaks when a picked photo is over 100000 bytes but cannot be shrunk, for example a camera raw file that Bitmap cannot decode. The resize step fails and that photo never makes it into the upload properly, so the post fails. When shrinking fails, the photo should still be sent as it is, unchanged, just like smaller files. Users should be able to post any photo they pick from their gallery.

Every multipart builder in this class sends files under the size threshold as new File(str), and routes larger ones through ImageFactory.saveFile. When that call throws IOException, the catch only prints the stack trace, so the file variable probably stays null or unset. The part for that path is then built without a usable file, which most likely throws or sends nothing, and the whole request is lost. The cause is this empty recovery, and the same pattern appears in five places, including the one that logs file.length() right after saving. Every one of them needs the same fix.

The simplest fallback, and the one the code already uses, is to send the original: set file = new File(str) in each catch, the same as the else branch. That keeps the order of parts and the "afiles" name unchanged. I prefer it to skipping the file, which would quietly drop a photo the user chose. I also update the doc comment on filesToMultipartBody so it states the fallback. For the test, I extend the gallery helper to add raw files over 100 KB made of bytes that Bitmap cannot decode. A post that picks one of them should then go through with the unchanged original attached. The existing two-photo post should keep passing.